The cart links in both page wrappers paste the cart ID, the peer name and, in the public wrapper, the return URL straight into the query string. A value containing "&", "=", "?" or spaces breaks the link, and the cart page reads the wrong parameters. Separately, browser detection crashes the whole page on an odd user-agent, such as a short or non-numeric version after "msie" or "rv:". It also turns away Gecko 1.7 builds with two-digit patch numbers like 1.7.12. Links should survive any value. Unreadable agents should just get the unsupported-client page, and 1.7.5 or later should be accepted.

Today each cart link writes cartPUIDString, peerNameString and returnUrl through escapeHtml only. That keeps the attribute well-formed as HTML, but it does nothing for URL syntax. returnUrl is itself a URL, so its own "?" and "&" bleed into the outer query string, and the cart page then sees extra or truncated parameters. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 first, then HTML-escape the result. The order matters: encoding comes first because the attribute holds a URL, and escaping comes last because that URL sits inside HTML. I wrap each value in String.valueOf because URLEncoder throws on null. The catch is that a null value now shows up as the text "null" in the link, not as an exception. UnsupportedEncodingException is an IOException, so I expect the enclosing service method's throws clause to cover it, but that still needs a look. The fixed RequestingHostUrl in the peer wrapper is a literal with no "&", so I leave it alone.

The detection block assumes well-formed agent strings. In the msie branch, substring(5, 8) and parseFloat throw when the tail is short or not numeric. The existing comment admits this escapes to the outer catch and the page exception handler, so one strange browser gets an error page instead of content. The rv: branch has the same risk with substring(3, 6) and substring(5, 8).

I could guard every substring with length checks. That would spread across several branches and still leave parseFloat to handle. Instead I wrap the whole if/else chain in one try and catch RuntimeException, setting goodClient to false. An unreadable version is then simply an unsupported client, and the region-2 fallback already serves those. I update the msie comment to describe this behaviour.

The rv: patch check is also wrong on its own. substring(5, 8) on "rv:1.7.5" happens to give "7.5", but on "rv:1.7.12" it gives "7.1", which falls below the 7.5 minimum and rejects a newer build. That slice also only makes sense when the minor version is 7. I change it to read the patch number only when the string starts with "rv:1.7.". It takes the digits after that prefix, strips everything from the first non-digit, and compares against 5. Any other prefix gives an empty string, which the existing NumberFormatException fallback turns into 0. The major/minor test guestVersion1 > 1.7 stays as it is, so "rv:1.8" and "rv:10.0" (read as "10.") still pass there.

There are edge cases to think through. "rv:1.7)" gives an empty patch and is rejected, which is right. "rv:1.7.5b" reads as 5 and is accepted. A short "rv:1" now throws inside the try and ends as unsupported, not as a page error. Because the catch covers the whole chain, a bug in an earlier branch would also quietly mark the client unsupported. I accept that trade.

Tests should render both wrappers with a peer name and return URL containing "&", "=" and spaces. They should check that the href has one parameter of each name and that the values decode back to the originals. For detection, I want agents with "rv:1.7.5", "rv:1.7.12", "rv:1.7.4", "rv:1.8", "rv:1.7)", "msie 6.0;", and a truncated "msie 6". Each should produce the expected goodClient value, and none should produce an error page.